When the phone's download manager reports that an APK download has ended, the app always shows the toast "下载完成,正在安装" and tries to install, even when the download failed or was cancelled. The user is told that installation is starting when there is nothing to install, and the app may hand a broken or missing file to the installer. The app should only announce completion and start the install when the download actually succeeded. A failed or cancelled download should stay silent and install nothing. Tests should cover both outcomes.

Right now DownloadAPK_Receiver, on ACTION_DOWNLOAD_COMPLETE, shows the completion toast before it even queries the DownloadManager. It then walks the cursor's columns and only picks out COLUMN_LOCAL_URI. The broadcast fires for any download that ends, not just successful ones, so the receiver has no idea how the download went. The fix is to also read COLUMN_STATUS while walking the cursor. If it is not STATUS_SUCCESSFUL, the receiver returns early. The toast moves below that check.

I'm keeping the existing column-by-name loop and adding one branch to it rather than reworking it into getColumnIndex lookups. That is the smallest change that fits the current code. The status defaults to 0 when no row or column turns up, and 0 is not STATUS_SUCCESSFUL. So an empty cursor, which probably means the download was removed or cancelled, also ends in silence. That is the behaviour I want.

On the test side, the FinishedDownloads shadow in HomeJobsTest builds its MatrixCursor with only id and local URI. It has to grow a COLUMN_STATUS column, or the real receiver would now bail out on every download and the existing success test would break. I'll make the status a static field that defaults to STATUS_SUCCESSFUL so other tests are unaffected. Before the existing success broadcast, the test sets it to STATUS_FAILED and sends the same broadcast. It then checks two things: the toast count is unchanged, and no ACTION_VIEW activity was started. After that it restores success and runs the existing assertions for the toast text and the install.